The rating-dialog helper still carries album rate-us support that is no longer wanted: collecting a photo in the album bumps the gallery click counter, and there is a separate rate-us progress state. Drop that album-specific behaviour so the gallery counter only reflects real gallery clicks.

Right now RateDialogHelper has onCollectClicked, which reads CLICK_GALLERY_KEY (default ZERO) and writes it back incremented, so every photo collected in the album counts as a gallery click toward the rate prompt. There is also RATE_US_STATE_KEY with getRateUsState, which defaults to -1 until started, and setRateUsState, both stored through PrefsUtils against HiApplication's context. That album rate-us flow is being retired, so I remove the method, the getter and setter, and the key constant. I am not keeping onCollectClicked as a no-op, because a dead hook would invite people to keep calling it.

I still need to search the project for callers of all three methods and the constant, probably in album code, and remove those calls along with them. A value already saved under "rate_us_state" stays in preferences but nothing will read it, which is harmless. The other counters, SHOW_COUNTS_KEY and setEditClicks, stay the same. A test should check that collecting an album photo no longer changes the gallery click count.